The signup screen's communication opt-in checkbox still reads its visibility and default-checked state from the feature-flag API the way it was shaped before. The screen should follow the current flag API so it builds again, with the checkbox behaving the same.

In onViewCreated, SignupFragment takes FeatureFlags.Instance. It passes the property reference ftueCommunicationFlagIsVisible to setVisibleIf on cbCommunication, and it seeds isChecked from isFtueCommunicationFlagDefaultValue. The flag values now probably sit on a FeatureFlags.FlagValues holder, and the properties are named ftueCommunicationFlagVisible and ftueCommunicationFlagDefaultValue. So the old references no longer resolve. Other call sites are being moved to accessor and property forms at the same time, such as SignInFragment.newInstance and the page assignment in FtueWalkthroughPage, so this fits that wider cleanup.

I keep the local featureFlags variable and the property-reference form for setVisibleIf. That way only the receiver and the names change, and the lazy visibility check works as before. I still need to check that FlagValues exposes both properties with the same types: a boolean supplier target and a Boolean default. The email prefill logic below stays untouched. A test should pin down that the checkbox's visibility and initial checked state follow both flags.